The Canadian rules engine cannot yet support day-by-day limits that depend on an off-duty deferral. On the first day of a deferral, the deferred off-duty hours should extend that day's driving and on-duty allowance. The engine also needs to report several figures: the day's driving plus on-duty time including additional recorded hours, the driving within the current cycle, and, for Alberta, how much driving remains before a qualifying break is due. Separately, the oil-field off-duty day count starts from a duration value rather than a day count, so that calculation starts from the wrong kind of zero.

The new daily drive and duty limit helpers on the limits side need to ask the Canadian algorithm one thing: whether today is the first day of an off-duty deferral, and if so how much time was deferred. The algorithm already finds the last deferral event for a date through getCanLastOffDutyDeferEvent. So I'll add a small accessor that looks up the event for the local date of the instant, converts it to a driver history, and returns canOffDutyTimeDeferred only when the event type is the day-1 kind (isCanOffDutyDeferDay1). Otherwise it returns zero. The day-2 case is handled separately through the existing getLastDeferralForInstant, so this accessor must not report anything on day 2.

For daily duty hours I'll follow the sleeper-hours function just above. It clips each sleeper event to the calendar day, sums those overlaps, and then adds canAdlHoursList.calcAdlHours over the whole calendar day. In this case the predicate matches Driving or any on-duty type, and I add both the additional drive time and the additional on-duty time. The additional hours cover the full day, not just up to the instant, which matches how the sleeper calculation treats them. A test should pin that down.

Cycle driving should count time the way calcCycleDutyHours counts duty time. The window runs from the start of today minus cycleDays − 1 days to the instant. It is clipped forward to the most recent cycleResetTs at or before the instant, found by scanning duty-status events back from findHistoryBegin. With no reset, EPOCH applies. I only walk events between findHistoryEnd and calcLastCycleCompPoint and keep Driving events. I intersect each one with the window and wrap the overlap in runCatching, because an event wholly outside the window probably makes overlap throw rather than return nothing. I add the additional drive hours through CanAdlHoursUtil for the cycle start up to the instant. Tests should cover driving before a reset being excluded, driving partly outside the window being clipped, and additional hours being included.

The Alberta remaining-drive value walks events backwards from the instant and skips anything that isn't a duty status. Off-duty, sleeper and waiting-at-site time add to a running rest total, and once that reaches the configured breakLength the walk stops. Any other status resets the rest counter, and driving adds to the driving total. The result is the limit minus that driving. The events pass through the RHosAlgCanCalcAlbertaLastValidBreakEnd2 predicate twice, with arguments 1 and 0. Its name is unclear, so I still need to confirm that it really drops the minute-or-shorter events the documentation promises to ignore. The tests should check three things: rest split by on-duty work doesn't count as a break, a break of exactly breakLength ends the scan, and a sub-minute blip inside a rest neither breaks nor extends it.

The oil-field off-duty counter starts as RDuration.ZERO even though it counts days. I'll start it from KotlinxDays(0) so the accumulator holds the right type. Nothing about the 24-day window changes.

The new imports are the day-1 deferral extension and CanAdlHoursUtil. The limits-side callers already expect getCanDeferredToday, calcDailyDriveHours and toStartOfDayDateTime to be reachable, so these functions stay public on RHosAlgCan. A test for the deferral accessor should cover three cases: a day-1 event returns its deferred amount, a day-2 event returns zero, and a day with no event returns zero.